Our Robolectric screen tests each carry their own copies of the same helpers: signing a user in, starting an activity, opening whatever activity a click started, reading and clicking list rows, and pulling a page up to load more. The copies have drifted apart; for example, some see past list header views and some do not. The job-tab test also signs in by driving the whole login screen just to reach its real subject. I want every test to share one behaviour for these steps, so each test reads as its scenario and a fix to a step is made once.

Each test class has grown a private toolkit. In the job-tab test, `home` types a phone into LoginActivity, taps for an SMS code, waits for `server.smsCodes` to hold it, types the code, taps login, checks that HomePageActivity was asked for, and only then builds JobActivity. Beside it sit `count`, `row`, `titles`, `click`, `next` and `pullUp`, plus a `server` field set in `@Before` and used in `home` for `smsCodes` and once more for `userByPhone`. The mine, search and resume tests each hold their own `start`, `next`, `signIn`, `adapter` and `rows`, and some of these already differ from one another.

Those differences matter. The search test unwraps a `HeaderViewListAdapter` before counting or reading rows. The job-tab test calls `list.getAdapter()` directly, so any header view would count as a row and shift every index. `pick` in the search test clicks with a null view and id 0, while `click` here passes the built row view and the position as the id. Sign-in differs as well. The mine test sets `TApplication.token` from `server.signIn` and writes the token and username into the `userInfo` preferences. This test goes through the login screen. Copies like these keep drifting.

I am moving these steps into the shared `Ui` class, which already provides `waitFor`, `texts` and `toast`. It gains `signIn` (returning the user map, which the search test needs), `start`, `next`, `adapter`, `row`, `rows`, `click`, `pullUpPage` and `forgetPicks`. I could have kept the login-screen route in `home`, but that would make a test about the job tab depend on the SMS and login screens, so I use direct sign-in like the mine test. This drops the check that login opens HomePageActivity from this test. That flow probably has its own coverage elsewhere, which still needs a look. After sign-in, `home` still starts JobActivity, waits for rows, taps `rl_left` for the latest-jobs tab, and waits again. The comment moves to the method's Javadoc.

Several edge cases need care. `count` will now read the unwrapped adapter. The job lists here likely have no headers, so the numbers should stay the same: 14 after the second pull, 0 for the user with no profile, 2 after screening. `rows` returns the `job_name` text when a row has one and otherwise the first text. The old `titles` always took the first text, so I need to confirm that `job_name` is the first text in these rows, giving "Java开发工程师" and its neighbours as before. `Ui.click` must still fire the item listener with the right position for the pickers, whose counts and toasts this test checks. `pullUpPage` has to keep what `pullUp` did: scroll the `scrollview` to its bottom, drag `refresh_view` with down, move and up events, then idle the main looper. Otherwise the load-more request never fires.

The other test classes are updated in the same way. The search test's reflective reset of the `JOB_SEARCH_` statics becomes `forgetPicks`. The mine test's `send` and `apply` plumbing and the resume test's setup shrink to calls into `Ui`. Unused imports such as Robolectric, MotionEvent, SystemClock, EditText and ScrollView go away, and `JobServer.get()` is called inline where the removed field was used.

The tests must still pin down the same behaviour. I also add an explicit assertion that the toast reads "已无更多数据加载" after waiting for it. If `waitFor` can give up without failing, which is probably the case, the test would otherwise pass without the toast ever appearing.